Multiline text in the client's dialogs and panels, such as the epoletti login description and the place, user and flyer labels, still uses the old multiline label. It should use the newer label component everywhere, so that text is drawn the same way throughout the client.

EpoletLogin holds its description in a MultilineLabel field, which the constructor builds with no arguments. The other views that show multiline text need to move to MultilineLabel2 as well: LoginView, PlaceDetailsPanel, UserDetailsPanel and InformationSideFlyerView. For EpoletLogin the swap is small: change the import, the field type and the constructor call. The catch is that MultilineLabel2 only takes a string in its constructor, and its update() is empty, so a repaint() does not redraw it. That means it also needs a no-argument constructor that passes an empty string. It also needs a setText that stores the text and then draws at once through getGraphics, skipping the draw when that returns null.

The login code probably sets the description text after construction, so setText must exist under that name with a String argument. I would rather give the new label what the callers need than keep the old one around. I still need to check whether the remaining uses of MultilineLabel, and any calls on it other than setText, work the same on the new class. A test should check that setText before the dialog is shown does not fail when there are no graphics yet, and that the text appears on the first paint.